In the AI album grid's edit mode, the items reported as selected do not reliably match what the user ticked. Once holders are created again, or the list is reloaded, the selection can return the wrong albums or fail when a mark lines up past the end of the data. Selection should always refer to the album the user marked, and a reload should start with nothing selected, so that batch actions apply to the right items.

Right now onCreateViewHolder appends every new binding's ivSelect to imgViews. getSelectData assumes that the mark at index i belongs to mData.get(i). That only holds if holders are created exactly once, in order. Every further holder creation appends another view, so indices drift, and a selected mark can sit at an index with no matching entry in mData. Marks also survive setDataList, so after a reload a tick can stand for whatever item now occupies that slot. I plan to key the slot by viewType, padding imgViews with nulls up to that index. That depends on getItemViewType returning the position, which I still need to confirm in the base class or elsewhere in this adapter. It is a smaller step than moving the selection state into the data model, and it keeps the toggle code and getSelectData as they are apart from null checks.

Because of the padding, the edit toggle loop and getSelectData must skip null slots. I am overriding setDataList to clear every mark before passing the data to super. Stale slots past the new list's size can still be left behind. Since they are unselected, getSelectData never reads mData for them. A test should select the last item, reload with a shorter list, and expect an empty result with no exception. It should also create holders out of order and check that selecting position k returns mData.get(k).